The rich push template builder and the rest of the rich push module disagree about whether the large icon is enabled. The builder takes the flag from a different part of the payload than the template helper and payload parser, which read it from the payload's rich push features. The flag decides which layout is used, whether the expanded view is shown at all, the text line limits and whether buttons are added. The builder should follow the same rich push large-icon setting so the expanded notification matches the icon the helper draws.

Right now `TemplateBuilder` reads `metaData.payload.addOnFeatures.isLargeIconEnabled` in five places. The flag is passed to `createRemoteViews` together with `isLeftImage`, which is true when there are action buttons. It is part of the early `return false`: with no cards and no buttons, the expanded view is kept only if the decorated style is supported and the large icon is enabled. It becomes `isLeftIconHidden` for the decorated line limits, where the limit is 2 beside a visible image and otherwise 11 or 9. It also decides whether `addActionButtons` runs and what it is given as its last argument. Meanwhile `TemplateHelper.addDecoratedLargeIcon` and `addLargeIcon` read `metaData.payload.richPush`, both `isLargeIconEnabled` and `largeIcon`, and `PayloadParser` gates on `payload.richPush.enabled`. If the two sources differ, the builder can pick the large-icon layout or keep an otherwise empty view when the helper shows no icon, or the reverse.

I am switching every read in the builder to `metaData.payload.richPush.isLargeIconEnabled`. I am not threading the flag through `Template` or keeping a second copy in sync, because the helper already goes straight to the payload's rich push features. A single source there is the simplest way to keep the two from drifting apart. All five uses have to change together, since a partial switch would bring back the mismatch inside the builder itself. I still need to look for other readers of `addOnFeatures` in the module and check that nothing else expects the large-icon flag there.

Tests should use a payload with the large icon enabled under its rich push features and no cards or buttons, on an API level where the decorated style is supported. In that case the builder should not return early, and `addActionButtons` should be called with an empty list and `true`. With the flag off, the same payload should make `buildTemplate` return false.